In the view-binding classes, each required-view lookup in `bind` names its id twice. It assigns `id = R.id.x` and then calls `findViewById(R.id.x)` again on the next line. Nothing enforces that the two match. If someone edits one and not the other, the lookup and the id reported in the "missing view" exception can drift apart, and the error message then names the wrong view. I want every lookup to use the id that was just recorded, so the reported id is always the one that was actually searched for. This applies across all the binding classes, including the customer item binding.

In `CustomerItemBinding.bind`, every required view follows the same pattern inside the `missingId` labeled block. The local `id` is set to an `R.id` constant, `rootView.findViewById` is called with that same constant spelled out again, and a null result triggers `break missingId`. After the block, `id` is probably used to build the exception that names the missing view. The lookups cover the alert image views, the balance, date and flag views, the three guidelines, the link, the loading bar, the number, plan and TV text views, and validity.

The problem is the duplication. The value that decides which view is found and the value that decides which name appears in the error are two separate expressions that merely happen to agree today. They sit on adjacent lines, and that kind of pairing invites copy-paste slips. Someone adding `customerTV7` by duplicating the `customerTV6` stanza could update the assignment but not the call, or the reverse. The binding would then either look up the wrong view silently or report the wrong name when it fails. Both are confusing to debug, especially since the comments already stress that only the first missing id gets named.

The fix is to pass `id` itself to `findViewById` in each stanza. Then the assignment is the single source of truth and the reported id cannot differ from the one searched. I considered the opposite direction: dropping the `id` variable and computing the name only in the failure path. That would break the labeled-block structure that every binding class shares, and it would need a way to know which lookup failed. Reusing the variable is the smallest change and keeps the shape uniform. Behaviour is the same, because each assignment and call currently use the same constant, so the visible result is identical today.

The order of lookups stays exactly as it is, so with several ids missing, the first one in field order is still the one reported. The implicit cast on assignment is untouched. An id reused on a view of a different class still throws `ClassCastException` at the assignment rather than being treated as missing, and the comments about that remain accurate. The guideline lookups stay required as before. For nested bindings like `AppBarMainBinding`, the `ContentMainBinding.bind(fragMain)` call happens after the lookup and is unaffected.

The same edit has to be applied to every generated-style binding class with this pattern: `ErrorPlanBinding`, `ErrorLoginBinding`, `ErrorLoginConnectionBinding`, `AdtWhatsthisCoverageBinding`, `ContentMainBinding`, `AppBarMainBinding` and any others in the project. If they are left mixed, the duplication hazard survives in some classes and the code becomes inconsistent. I still need to check whether anything produces these files, so that the change is not undone on the next build.

A test should inflate or construct a root view that lacks one specific required id, call `bind`, and assert that the exception message carries that id's resource name. Ideally this covers one id early in the order and one late, plus a case where two ids are missing, confirming that only the first is named. A companion test binding a complete layout should confirm every field is populated with the view carrying the matching id.